File-system helpers such as deleting a directory and resolving the storage root for view-hierarchy images and bug-report folders currently live in the ANR-threads `Analytics` class. They should come from a dedicated attachments/files utility, so that file handling has one clear owner and these paths stay consistent.

When the activity case (7) in `DispatchRunnable` runs, it removes that activity's view-hierarchy images folder. It calls `Analytics.deleteDirectory` on the path from `CommonUtils.getViewHierarchyImagesDir`. Meanwhile `CommonUtils` builds that folder from `Analytics.getStoragePath`, and `AppUtils.bugReportDirectory` uses `Analytics.getStorageDirectory`. So ANR analytics code ends up owning general file storage. I am moving all of these callers onto `AttachmentsUtility`. The images directory and the bug-report directory will then both be built from `getAttachmentDirectory(context).absolutePath`, and the deletion will go through `AttachmentsUtility.deleteDirectory`. That way the directory being deleted comes from the same root the helper builds it under.

One risk needs a check. `getStoragePath` and `getStorageDirectory` may not resolve to exactly the same place as `getAttachmentDirectory`. If they differ, images or bug reports written under the old root would be left orphaned. I also still need to confirm that the new `deleteDirectory` handles a missing directory the same way as before, because `getViewHierarchyImagesDir` can fail to create it. Any remaining callers of the `Analytics` file helpers need updating too. A test should check that the images path sits under the attachment directory and that dispatch case 7 actually removes it.